The test for scrolling past the configured number of gallery views only checks the end state. It never checks that the preloaded ad is actually shown to the user along the way. It should configure a non-zero display duration for that slot and confirm that the ad screen is launched with that duration, runs, and returns. Only then should the counters be checked.

Right now the test sets `carers22` to a slot with a duration of 0 and five views. It calls `getView` seven times on the `electric` gallery adapter and then checks the `acta`/`niue` settings and the `msdn` count. That run never shows whether an ad activity was started for result. With a zero duration, the display step is trivial, so the test could pass even if the ad screen were skipped. I'm changing the duration to 700. Before scrolling, I assert that nothing has been started. The loop now stops as soon as a started-for-result activity shows up, so I don't keep driving views past the trigger.

Then I take the pending intent and check that its `dance` extra carries 700. I set up `bacterial` with that intent and idle the main looper for 700 ms so the timed display completes. After that I hand RESULT_OK back to the gallery, and only then do the existing assertions run. The test now covers the ad being launched with the right duration and finishing before the counters are checked. The ad could also trigger on the final iteration or not at all; in the second case `getNextStartedActivityForResult` probably returns null and the test fails, which is the behavior I want.